In tools mode, each tool row in the adapter loses the layout settings its parent container gave it, because its layout params are replaced with plain ones. The tool name should still wrap its content but keep its parent-specific placement, so rows lay out correctly.

Right now, when isTools is true, I build a fresh ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions and set it on toolName. A bare ViewGroup.LayoutParams carries only width and height. Anything the parent's own params type holds, such as margins, gravity, weight or relative rules, is dropped. The parent may then replace it with defaults or read it as the wrong type, so the name ends up positioned wrongly. The fix is to take toolName.getLayoutParams(), change only width and height to WRAP_CONTENT, and set the same object back. That keeps the parent's type and every other field.

I could construct the parent's specific params class instead, but that ties this adapter to whatever container the layout uses and would still drop any margins defined in XML. Reusing the existing object avoids both problems. The setMaxWidth call with _120sdp stays as it is. One edge case: getLayoutParams() returns null if the view has no params yet. Since toolName is probably inflated from a layout, it should have them, but this is worth confirming. A test should check that, in tools mode, toolName keeps its params class and margins while width and height become WRAP_CONTENT.